The robot screens' presenter is called ConversationChooser. That name says it picks conversations, but the class actually hears the chosen group, region and avatar, loads the weather robot's regions and sends robot updates. The repository it calls is named as if it served contacts. Please give both names that describe the robot work they do, so readers of the robot screens and their tests aren't misled.

ConversationChooser's own doc comment already calls it "the robot screens' presenter". It holds the ACTION_REGION_SELECTED and ACTION_AVATAR_PICKED broadcast actions, the regionData handed to the region picker, and the initWeatherSettings and updateBot calls. Those calls go through ContactRepository.getInstance(). AddRobotActivity also goes through ContactRepository for getGroupBotLimit, getGroupBots and createBot. Every call is about bots. I'll rename the presenter to BotPresenter and the repository to BotRepository. This is a rename only: the constant strings, the Listener interface and the callback wiring through EventButler stay the same. Inside the nested WeatherPageCallback, the field `chooser` becomes `presenter` to match.

Everything that names the old classes has to follow. That includes AddRobotActivity, which implements the Listener and keeps an mPresenter field, and probably the robot settings screen too, though I still need to check. The tests need updating as well. RobotSettingActivityTest sends intents built from the action constants, so it now refers to BotPresenter.ACTION_AVATAR_PICKED and ACTION_REGION_SELECTED. AddRobotActivityTest gets the same change and calls BotRepository.getInstance().getBotTemplates. No behaviour should move. The existing assertions should keep passing unchanged, and they are what confirm it: the picked avatar's media id reaches the server, and the region id and name land in the bot's extension and the selector tip.